The first parameter of the CustomResponseListener callbacks, responseSuccessListener and responseFailListener, has a different name in every screen: tag, response, json, responseStr. None of these say what the value actually is. All overrides should share one name that matches its meaning, so readers stop misreading it.

In this activity the listener overrides take the first argument as `tag`. The bodies never use it. They branch only on `url`, such as "project_info" and "luyan". Other screens call the same slot `response`, `json` or `responseStr`. That suggests it holds a raw payload or a request tag, which is probably misleading. I want one name everywhere, `orderSignStr`, to match what the base listener passes. I will align it across all the screens rather than only documenting the base class. I am not changing behaviour, so the url-key branching and the toast and dismiss on a failed project_info or luyan stay as they are.

Since it is a parameter rename, Java signatures and overriding are unaffected. The one place it matters is where the name is forwarded. ProjectBaseFragment passes it on into its abstract responseSuccess and responseFail, so those declarations and their subclasses should be renamed too. The real check is that the project still compiles; no new test is needed.